In the launch tests, the constant that holds the debug-serial attribute key is named just `SERIAL`. In the debugger tab test, `SERIAL` is the probe's serial number itself, and a one-letter `P` holds the attribute prefix. Readers moving between the two test classes can mix up keys and values. The names should say what they hold.

In LaunchTest, `SERIAL` holds "fr.ac6.ide.wise.debug.DEBUG_SERIAL". That string is a launch-configuration attribute key, not a serial number. It is used where the "No probe" config sets the attribute to "0000". DebuggerTabTest also has a `SERIAL`, but there it is an actual probe serial, "003A00283232511839353236". The same name carries two meanings across the suite. DebuggerTabTest also uses a bare `P` for the "fr.ac6.ide.wise.debug." prefix, which tells the reader nothing.

I'll rename LaunchTest's constant to `SERIAL_ATTR` so it reads as an attribute key. I'll rename `P` to `PREFIX` and update its uses in the reset-mode setup and in `values()`. I'm leaving DebuggerTabTest's `SERIAL` alone because it already names a serial value. I'm keeping the key strings as they are rather than building LaunchTest's key from a prefix, so only the names change. The behaviour stays identical, so no new test is needed. The existing tests should still compile and pass, with the "OpenOCD has failed [1]" message assertion unchanged.